The proximity and hit-test code uses parameter and field names that mislead. Examples are a single letter `c` for the probed point, `p2`, a `Projection` field called `controller`, and a `Waypoint` called `track`. Rename them so each says what it holds and readers can follow the hover and drag logic, with no change in behaviour.

In BoundaryDragger.isNear the point being tested is called `c`. It is compared against startPoint, endPoint and the segment between them, and hitTarget is set to 0, 1, 3 or 4. The abstract Hoverable.isNear and its doc comment also say `c`, and Marker.isNear follows them. ProximityTracker.isWithin uses `p2`, and its constructor calls a Waypoint `track`. SegmentEditor keeps a Projection in a field named `controller`. None of these names match the types or roles. I'll rename them to `point`, `waypoint` and `projection` consistently across the hierarchy. That way overrides and the Hoverable doc comment agree.

This is purely a rename. Parameter names don't affect overriding in Java, so callers are untouched. I need to keep the priority order in isNear (start, then end, then the line) and the anchor checks exactly as they are. I also need to update the Hoverable doc comment to say `point`. Existing tests for hit detection and isWithin should pass unchanged. That is the check that the rename altered no logic.